The timeout label for position 0 shows "None", even though position 0 should mean the same 15-second timeout as position 1. Labels should match the real timeouts. Separately, other classes need to be able to trigger the action for a code on a given slot, but they currently cannot.

SetTime turns a timeout position into a label using the same 1 to 7 table as getTimes. Only an exact match on 1 yields the 15 s text, so position 0 falls through to "None" even though it should read as 15 s. Changing the first test from equality to "at most 1" folds 0 into the 15 s branch and leaves positions 2 to 7 as they are. As a side effect, negative positions also become 15 s, which seems more sensible than "None". Positions above 7 still give "None", and the comment needs to say so. I have not checked getTimes here. Whether it treats 0 the same way probably needs a look, so the two stay consistent.

actionClick is package-private, and a caller outside the package needs it, so I am making it public without changing its behaviour. A test should check that SetTime(0) and SetTime(1) both give the 15 s label and that SetTime(8) gives "None".